The fault serializer for removeAllESDAConfigRules2 works, but several of its names mislead anyone reading it. Its constructor calls its two boolean parameters simpleType and encodeType. In deserializeDetail, a flag named headerPresent has nothing to do with headers, and the detail entry's xsi:type is held in a variable called mval. The sibling fault serializers are getting consistent, descriptive names for the same ideas. This one should match them so that the detail-reading logic can be followed and compared across files. Nothing about how faults are read or built should change.

deserializeDetail moves to the first detail entry and reads its name and xsi:type. It accepts the entry when the name equals radSoapExceptionQName and the type is one of three things: null, the exception serializer's registered XML type, or the SOAP encoding array type when the innermost serializer is an ArraySerializerBase. If deserialize hands back a SOAPDeserializationState, the code registers a RADSoapFacadeIfc_removeAllESDAConfigRules2_Fault_SOAPBuilder and sets a flag. At the end it returns either the state or the deserialized object, depending on that flag. The flag is called headerPresent, but it really records that the value was still unresolved and a builder was registered, so builderRegistered says what it tracks. The type variable mval gives no hint that it holds the element's xsi:type. The sibling serializers are moving to elementType for exactly this value, so I use that name here too.

The constructor names are a second problem. The two booleans are passed straight to super in the same order, and naming them simpleType and encodeType probably misstates what the superclass expects. I believe the parent constructor takes encodeType then isNullable, but I still need to check its signature before committing to those names. Because the order stays the same, only the labels change and callers see no difference. I also need to check how callers construct this class, in case anything relied on the old, misleading meaning.

I am keeping this to renames rather than restructuring the method to look like the siblings. Some siblings use an isComplete flag that starts true and is inverted, and some skip remaining detail entries explicitly. Adopting either here would be a behavioural edit mixed into a cleanup. The condition keeps its exact shape: a null elementType still short-circuits before any equals call, and the array check still requires the instanceof test first. The empty-detail path, verifyReaderState calls, and the fallback for a mismatched name or type are untouched.

Nothing else in this file needs to change beyond keeping every use of the renamed locals consistent. A test should pin down the behaviour that must survive. A detail with a fully inline RADSoapException should return the exception object. An href-style entry that yields a SOAPDeserializationState should return the state and later have the builder set the fault detail. An empty detail, or an entry with a foreign name or xsi:type, should still go to the generic detail reader.